When a request handled by ShutdownClient gets a 401 and no caller has registered a trigger listener, the client crashes with an uninitialized-property error. Callers that have no interest in unauthorized events should not have to register one. A 401 should simply go unreported when nobody is listening, and the client should keep working.

Right now triggerListener is a lateinit var. The doc comment on it even warns that it must be assigned before any 401 arrives, or access throws UninitializedPropertyAccessException. Both 401 branches call triggerListener.onUnauthorized(true) directly: the token-refresh path, where a 401 means the refresh token was rejected, and the geofence deletion path. So any client that never sets the listener fails as soon as the server answers 401. I'll make the property a nullable var that defaults to null and call it with a safe call in both places. I'm not adding an isInitialized check at each call site, because a nullable field states the optional contract directly and also lets callers clear the listener. Deletion still removes the local geofence before the code check, so that part stays the same.

Other files that assign or read triggerListener probably need a look. Reads will now see a nullable type, while plain assignments should still compile. A test should drive a 401 on both paths with no listener set and assert that nothing throws. It should also check that a listener that is set still receives onUnauthorized(true).